The network status enum has moved inside the resource wrapper in the networking module, so it is no longer a top-level type in the model package. The YouTube link view model and every other consumer still import it from the old location and no longer compile. Point all of them at the nested type so the app builds again.

This view model imports Status from com.selrevel.networking.model as a top-level type, and probably switches on it when handling API results. Status now lives nested inside ApiResource, so that import no longer resolves and the file fails to compile. The same import exists in many other view models, repositories and extension functions across the app, so every one of them needs the same update.

I could add a typealias at the old location to keep the imports working. But importing ApiResource.Status directly makes each file say where the enum really lives, and keeps two names for one thing out of the networking module. The constant names such as SUCCESS probably stay the same, so the code using them should not need to change. One thing still needs a look: files that refer to Status through a wildcard import or by its fully qualified name, since the import change alone will not fix those. No new test is needed. The full project compiling, with existing status-handling tests passing, is the check.